The concrete binding classes that the data binding mapper builds for the changelog, fragment_detail, fragment_grammar and fragment_menu layouts carry a bare "2" suffix, such as ChangelogBinding2. The suffix says nothing about what the class is, and it reads like a stray duplicate of the abstract binding it extends. These classes should follow the usual Impl naming for concrete bindings. The mapper should keep producing the same bindings for the same layout tags.

DataBinderMapperImpl switches on a layout id and checks the view's tag against strings like "layout/changelog_0" and "layout/fragment_menu_0". When the tag matches, it constructs a concrete binding. Otherwise it throws an IllegalArgumentException naming the layout. Four of those concrete classes are named ChangelogBinding2, FragmentDetailBinding2, FragmentGrammarBinding2 and FragmentMenuBinding2. Each is a final class that extends its abstract counterpart and whose constructor just calls super(bindingComponent, root). The only problem is the naming.

I am renaming the four classes, and their files, to the Impl suffix, which matches DataBinderMapperImpl itself. The mapper's imports and the four construction sites have to follow the rename. The tag strings, error messages, case numbers and constructor signatures stay exactly as they are. ActivityMainBinding and NavHeaderBinding are imported as-is and are not being renamed, so I am leaving those cases alone. Anything else in the project that refers to the old "2" names still needs a grep, because a missed reference only fails at compile time.

A test should inflate each of the four layouts with its correct tag. It should confirm the returned object is an instance of the abstract binding and of the new concrete class. It should also check that a wrong tag still throws with the same message.